The app reaches MD5 hashing through several differently named helpers in different packages. Examples include `util.encrypt.MD5Util.md5Encode`, `utils.encrypt.Md5Util`, `utils.Md5Util.INSTANCE.md5` and `util.hash.Md5Util`, with method names that vary between them. Consolidate on one MD5 helper so every caller hashes the same way. This includes the deposit screen's payment-password hashing.

The deposit screen builds `plainText` from the entered password plus `AppPreferences.getPayAccountId()` and hashes it with `MD5Util.md5Encode` from `com.mivonex.bigimageviewpager.util.encrypt`. The result goes into `PostDepositBean` as the money password id. The card, Alipay-binding, pay-password and session code each import their own variant. Those variants sit under `utils.encrypt`, `utils` and `util.hash`, and their entry points are `md5Encode`, `encode` or `INSTANCE.md5`. Keeping that spread in sync is the problem.

I'm pointing every caller at `com.mivonex.bigimageviewpager.util.crypto.Md5Util` and its static `md5`. Here that means only the import and the one call site change. The main thing to check is that `md5` produces exactly what `md5Encode` did: same case, and probably lowercase hex with zero padding. Any difference would break password checks against the server. A test should hash a fixed password plus account id and compare the result to a known digest. The old helper classes probably need removing once nothing references them.